When the sidebar is expanded or collapsed, its toggle icon updates at once, before the delayed animation has actually run. For a moment the icon shows the wrong state, or a state that never happens. The icon should change only when the sidebar really changes state.

Both expandSidebar and collapseSidebar set up a delay (expandDelay, collapseDelay) whose finish handler runs UiAnimations.sidebarToggle and sidebarController.setCollapsed. Right after playFromStart, they call updateSidebarToggleIcon. Because that call runs synchronously, before the delay ends, the icon reads the state as it was before the toggle. The icon therefore goes out of step with the sidebar during the delay. If the handler's condition skips the toggle, the icon can also be left showing something that never happened.

My fix is to move updateSidebarToggleIcon into each finish handler, after the conditional block and outside it. That way it runs once the delay finishes, whether or not the toggle fired. I could set the icon straight from the intended target state instead, but reading the state after the handler keeps one source of truth. A test should check that the icon matches the collapsed state only after the delay completes, including when the handler decides not to toggle.